When an order's details can't be fetched, for example because the order was removed after the history list loaded, the order details screen gives no sign of what went wrong. It should show the error view with the failure reason, so users know why nothing appears.

Today the fragment collects viewModel.state. It toggles binding.scroll on LoadingState.isLoading, and when viewModel.orderDetails is set it fills the order number and emits ApiSuccess through OrderDetailsStateHandler with index 1. The view model only stores orderDetails when the fetch succeeds and then sets LoadingState(false). A failed fetch is therefore dropped: nothing is stored, the state goes back to not loading, and the screen stays silent. The view model side is being changed so that an ApiResult.Error is put into state as ApiError, and the final LoadingState(false) no longer overwrites it.

On the fragment side, I check for ApiError in the same collector and pass it to the same OrderDetailsStateHandler(…, 1). I expect the handler to render the error view, but that still needs confirming. I use the existing handler rather than building separate error UI. An ApiError is not a LoadingState, so the scroll stays visible. The test should remove the order after the history loads, open it, and expect both the generic error text and "Unknown order."